The Robolectric test classes for the pancake recipes app each repeat the same steps: they expand the first recipe group, wait for idle, perform an item click on a row, and then grab the next ARecipe activity. They also cast rows to TextView to read text and compare visibility against View.VISIBLE by hand. Some classes keep their own private text and shown helpers. The tests are noisy and the copies drift apart. I want these steps shared, so each test reads as plain intent and stays consistent across classes.

The upgrade test starts the app and takes FRecipes. It checks the favorites count and the favorite and noted rows. Then it expands group 0 of the ExpandableListView, calls App.idle, performs a click on child 1 and gets the next ARecipe. After switching to tab 2 it reads the notes list by casting children to TextView. NotesTest, FavoritesTest and RecipesTest repeat the same expand-and-click steps almost word for word. FavoritesTest and RecipesTest each define identical private text and shown helpers, and NotesTest has its own note helper.

The cleanest fix is to put these steps on App, since that class already holds start, idle, tab, next, recipeRow and contextItem. A firstGroup step expands group 0, idles and returns the list. An open step takes a list and a position, clicks that row and returns the ARecipe controller. text and shown also move onto App, so every test uses one version. I keep open general over ListView so it also works for the favorites list. Keeping the helpers private in each class would just keep the copies.

In this file I drop the now-unused ExpandableListView and TextView imports, and the test asserts exactly what it did before. The favorite row must still show recipes_is_favorite. The noted row's count must still read the notes string followed by 2. The notes must come newest first, "Новая" then "Старая", and the second note's date text must contain "2001". Behaviour should not change, only how the steps are written.